Opening a variant in the interpretation views fails with a server error whenever the stored data is incomplete. This happens when a variant is missing from the Mongo collection, when its gene has no gene record, when a variant imported into Mongo has lost its SQL row, when the user has no collect or ACMG record, or when the decoding document is absent. In these cases the variant card, including its cytoband, should still be served from whatever data exists. The classification table should come back empty rather than erroring. Partial data is common, and one missing record should not break the whole page.

Today the service treats every lookup as certain to succeed. In `fetchAutoVariantInfo` the result of `findOne` on `DB_COLLECTION` is used at once to build the gene query through `singleVariantId.getString("gene")`. The gene document's `chromosome_location` is then read with no check. In the SQL-based method, `interpretationMapper.selectVariantInfo` can return null, yet `variantInfo.getGene()` is called right away. `userCollect` from `selectUserVariantInfo` is dereferenced for the auto interpretation and the criteria. The later `variantInfoDTO.getVariantId().isEmpty()` throws when the id was never set. `getClassification` dereferences both the decoding document and the user ACMG JSON. Any of these gaps ends in a NullPointerException, and the client gets an error instead of data.

The cause is plain missing-data handling, so I guard each spot where the data can really be absent and leave the happy path as it is. In `fetchAutoVariantInfo`, a missing variant document means there is nothing to build, so I return null. The controller branch that calls it is being changed to return a success result only for a non-null DTO. A missing gene document is not fatal, so the cytoband just becomes null. In the SQL path I skip the gene lookup when `variantInfo` is null. I leave the classification and criteria null when `userCollect` is null. I replace the `isEmpty()` call with `StringUtils.hasText`, which covers both null and blank ids. I still need to confirm that this `StringUtils` is the Spring utility and that the import resolves. In `getClassification`, both early exits return the empty list already created, so callers that iterate over the result keep working.

I considered wrapping the whole method in a try/catch, or using Optional throughout. A catch-all would hide real faults and could not tell an absent record from a broken query. Reworking into Optionals would touch far more code than the bug needs. Targeted null checks keep each fallback explicit: null for "no such variant", null fields for optional parts, and an empty list for "no classifications".

There are edge cases I still need to look at. The block guarded by `hasText` goes on to call `variantInfo.getHgvsC()`. That is only sound if the variant id on the DTO is set solely when `variantInfo` is non-null, which is probably true because those setters sit in the branch that copies from `variantInfo`, but I should verify it. In `getClassification`, `clinvarInfo` can also be missing from an existing decoding document. `toJavaObject` on null probably just yields null, and I need to check how later code uses `clinVarInfo`. `userCollect.getAcmg()` could also be null for a record without ACMG data, and that still needs a look.

Tests should pin down the scenario users actually hit. A variant is imported into Mongo and then its `variant_info` row is deleted. Requesting `/interpretation/variant` must still return the card from Mongo with `cytoband` set to 7q31.2. Useful companion checks would be that a variant missing from Mongo does not produce a success body built around a null DTO, and that `getClassification` for a variant lacking a decoding document or user ACMG record returns an empty list instead of failing.